The dice helper's Gaussian generator returns values with the wrong spread: the first value scales by the standard deviation squared, and the saved second value is never scaled by the polar-method factor. The random DWORD builder also overflows instead of combining two 16-bit halves. Both need correct distributions.

The Gaussian routine follows the Marsaglia polar method. It saves a second sample and sets m_GaussianSaved, but it never applies the sqrt(-2·ln(s)/s) factor. The current result is u·stddev·stddev + mean, so the spread scales with stddev squared. The saved value v·stddev is only uniform inside the circle, not normal. I compute the factor once as a float from s and use it for both outputs. The result becomes u·factor·stddev + mean, and the saved value is v·factor. Whether the saved value gets stddev and mean applied when it is consumed later still needs a look. If it doesn't, that path is wrong too.

In RandxDWORD, rand.nextInt() << 16 shifts a full signed int in int arithmetic before widening. The value can be negative and loses its upper bits. Adding a second full nextInt() then overlaps both halves. I mask each part to 0xFFFF and widen to long before shifting, so the result is a non-negative 32-bit value.

Tests should check two things. A large sample of Gaussians should have a mean and standard deviation close to the inputs. RandxDWORD should always fall between 0 and 0xFFFFFFFF.